Several circle UI test classes each read the most recently started activity through their own inline Robolectric shadow call or private helper. This repeats the same lookup and the same imports across files. Tests should share one way to fetch the next started activity.

In CirclePagesTest, the test that clicks ll_comment checks the started activity by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. CircleFeedTest and CirclePublishTest use the same chain. CircleInfoTest and CircleMainTest each declare a private nextStarted() that wraps it. All these classes extend CircleTestBase, and it already uses shadowOf(RuntimeEnvironment.getApplication()) for its popup helper. That makes it the natural home for one protected static nextStarted().

I put it in the base class rather than a separate utility like Robo because all callers already share this base, and the existing private helpers already use the name nextStarted. Once the base class has it, the private copies in CircleInfoTest and CircleMainTest must go. The inline calls become nextStarted(), and the shadowOf and RuntimeEnvironment imports that are no longer used get dropped from each file. Behaviour does not change. The existing assertions on the started component class name still pin it down.